On the pad home screen, the activity's hookup to the OCR/photo module does not match the callbacks that module expects. The theme hook is written as a photo-editor callback whose methods (prepare, getResultBitmap, release) have nothing to do with icons. The translation hook overrides generic methods (onActivity, onRequest, onText). The module should get the rephotograph, capture and scan-line icons, the clipboard route, the VIP check and the spoken-text hook through its own callbacks, so these features behave correctly on tablets.

Right now `MainPadActivity` passes `WelderexOcrPpModule.setModuleThemeProvider` an anonymous subclass of `PhotoEditorCallback`. It overrides `prepare`, `getResultBitmap` and `release`, and each returns a drawable: `ic_rephotograph`, `ic_capture_photo` and `scan_ic_line`. The translation listener is also an anonymous subclass, with `onActivity`, `onRequest` and `onText`. The method names don't say which icon goes in which slot, and they probably don't match the methods the module actually calls. If so, the wiring either fails to build against the module or silently does nothing.

I'll implement the module's contracts directly. For the theme, that means the `ModuleThemeProvider` interface from `welderex.hub` with `getRephotographDrawable`, `getCaptureDrawable` and `getScanLineDrawable`. Each keeps the drawable its old counterpart returned. For translation, `TranslationListener` is now implemented as an interface rather than extended as a class. Its methods become `buyNoVip` (still routes to `ModuleRouter.clipboard`), `buyPhotoVip` (still returns `homeModelViewModel.checkVipAuth(activity, 142, "wys_ehhe_8012", null)`) and `onSpeakRequired` (the body that caps text at 360 characters). I could keep the `PhotoEditorCallback` subclass and just rename its methods, but an unrelated editor base class would still be carrying a theming role. So I'm dropping its import.

The method bodies stay the same, so the mapping is the only risk. Each drawable has to end up in the slot whose name matches it. A null `text` should still pass through `onSpeakRequired` as null. Other screens that register the same listeners probably need the same update; that still needs a look. A test should check that each provider method returns the expected drawable resource. It should also check that `buyPhotoVip` returns exactly what `checkVipAuth` gives, and that `onSpeakRequired` keeps a 500-character text to its first 360.